The cross-search screen's click handler still matches trend-word taps against an old nested trend-word type. The trend-word model has since been consolidated into one item type with link entries, so the handler needs to follow it. Tapping a trend word should keep opening a new cross search for that word.

Right now CrossSearchFragment imports TrendWordList and its click `when` has a branch for TrendWordList.TrendWord, which starts CrossSearchActivity with target.text. The other screens are being moved onto TrendWordItem.Link: CrossSearchAdapter's onTrendViewable, the top and topics-detail adapters, and TopFragment's click branch. Those adapters will probably pass Link instances to onClick. If so, this branch would stop matching and trend-word taps here would quietly do nothing. That is why I retarget the branch to TrendWordItem.Link and import TrendWordItem instead of TrendWordList.

I keep the branch body as it is: it still builds the intent from target.text and starts the activity. I still need to check that Link exposes `text`, since TopFragment reads searchUrl for the same kind of tap. I'm not sure which field the search should use.

A test should tap a trend word in cross search and assert that CrossSearchActivity is launched with the expected query.